The login-history API labels its parameters `isAuto`, `isLoginEnabled`, `nickName` and `openParam`, which don't match what callers now store: a remember-password flag, an auto-login flag, and an access/refresh token pair. Callers should save token-based login state under names that say what each value is.

Today `DataAdapter.addLoginHistory` takes a user name, password, two booleans, a mode and two strings. It builds a `LoginHistory` on `LOGIN_HISTORY_XML`, forwards every argument unchanged, and writes `loginHistory.toXML()` back to the file. The parameter names describe an older model: a nickname and an "open param" rather than tokens, and flags whose meaning is unclear. I'm renaming the two booleans to `isRemember` and `isAutoLogin` and the two strings to `accessToken` and `refreshToken`, keeping the same positions and types. That way existing callers still compile, and the XML write path stays as it is.

Other code has to follow. The `DataService` interface declaration should use the same names. `LoginHistory.addLoginHistory` and its XML serialization probably need matching field and attribute names. Every call site needs checking so the values passed are really the remember flag, the auto-login flag and the tokens in that order. Because the types are identical, a swapped argument would not fail to compile. A test should add an entry and read back the XML, confirming each value lands in its intended field.